Confirming the terms dialog does not reliably record the terms as accepted or start the dashboard's intro showcase. The confirm action writes to generic view-model flags that differ from the ones the dashboard and the intro-completion logic use. Confirming should hide the dialog, mark the terms as accepted and run the intro showcase until it finishes.

In case 0, ResetAction hides the dialog by setting viewModel.showDialog to false, then sets dialogConfirmed and actionRequested to true. Those names say nothing about what they drive, and the coroutine that finishes the intro clears a separate resetFlag. So the flag raised on confirm and the flag cleared on completion are probably not the same state. HomeViewModel already has termsAccepted, and it is clearer to give the intro its own dedicated showIntroShowCase state than to reuse one of the generic booleans. Confirm should then write getTermsPending(), getTermsAccepted() and getShowIntroShowCase(), in that order, keeping the hide-first ordering described in the comment.

Other code has to move with this. resetFlagCoroutine must clear showIntroShowCase before the repository reset. DrawerMenuContent probably needs to read the new state, and any remaining readers of the old fields need a look. A test should confirm the dialog and check that termsPending is false and that termsAccepted and showIntroShowCase are both true. It should then run resetFlagCoroutine and check that showIntroShowCase is false again.